The console screen looks up all of its views, layouts, colours and the plugin icon through the separate holder classes `res.Ids`, `res.Layouts`, `res.Colors` and `res.Drawables`. It does not use the app's own generated resource class in `com.soul.zhongjianshang`. If those holders drift from the real resources, the console can inflate the wrong layout, get null views, or fail to build. The console should resolve every resource straight from the app's generated resource class. The same applies to the other console and policy screens, so there is one source of resource ids.

Right now `IIxtafenConsoleActivity` imports `res.Colors`, `res.Drawables`, `res.Ids` and `res.Layouts`, and every resource reference goes through them. That covers `setContentView(Layouts.activity_console)`, each `findViewById(Ids.tag_...)` in the tag checks, the `Ids.state_...` lookups in `loadServiceList`, the switches in `bindSwitches`, and the app-info text views. It also covers `Colors.text_error` for an empty channel and `Drawables.ic_plugin` in `registerPlugins`. Whatever values those holders carry are what the activity trusts. That is fragile: the real resources live in the app's generated R class, and nothing ties the two together.

The fix I want is to point everything at `com.soul.zhongjianshang.R` directly. That means `R.id.*`, `R.layout.activity_console`, `R.color.text_error` and `R.drawable.ic_plugin`, with the four holder imports dropped. I could instead keep the holders and make their fields forward to R. That would keep a second naming layer alive for no gain, and every new view would still need an entry in two places. Using R also means a missing resource shows up at compile time, instead of as a wrong or null view at runtime.

In this file the holder field names already match the resource names: `tag_imei`, `tv_service_title`, `switch_debug`, `btn_check_list` and so on. So each reference maps one to one, and I need to confirm each name exists in R with the same type. That check matters for `tag_firebase_config`, `tag_yfan_verify`, `tag_taichi`, `layout_plugin`, `btn_dialog`, `text_error` and `ic_plugin`. The sibling files are different. There the holders used camelCase aliases for layouts, such as `Layouts.policyDialog`, `Layouts.activitySdkVersion` and `Layouts.itemSdkVersionHeader`. Those must become the real snake_case layout names, `policy_dialog`, `activity_sdk_version` and `item_sdk_version_header`. Ids, strings, styles and colours there, like `R.id.confirmButton`, `R.string.titleArea1`, `R.style.policyDialog` and `R.color.versionMismatch`, keep their existing names.

One edge case I watch for is code that needs the ids as compile-time constants. This activity has no `switch` on view ids, only direct lookups and listeners, so R fields work whether or not they are final. In `PolicyDialog` the Kotlin `when(v?.id)` branches move to `R.id.exitButton` and `R.id.confirmButton`. Those are ordinary equality checks, so that should be fine too. The `IIxtafenConfigActivity` also imports from a `resources` package rather than `res`. It needs the same treatment, and its layout becomes `R.layout.config_activity`. I leave behaviour alone otherwise. The deprecated `getResources().getColor` call and the state logic in each `check...Tag` method stay exactly as they are.

Beyond this activity, `SdkVersionActivity`, `PolicyDialog`, `PolicyContentDialog` and the config activity switch the same way. Other screens still referencing `res.*` or `resources.*` need a look. Once nothing imports the holder classes, they can probably be removed. I should confirm that no other module still depends on them first.

A test should open the console activity and assert that it inflates without throwing. It should check that each looked-up view, meaning the tags, the state items, the two switches, `tv_tip`, `layout_plugin`, `btn_dialog`, `btn_check_list` and `btn_close`, is non-null. An empty channel should turn `tv_channel` to the `text_error` colour, and the two registered plugins should carry the `ic_plugin` drawable. For the policy dialogs, a test should check that the right string set appears when `publishArea` is 1 versus otherwise. Tapping exit or confirm should still reach the matching branch.